The header dialog's click handling, and several other dialogs, call shared helpers whose names are generic and easy to confuse: indexOf, next, setText, getText, decode, getOwner and setAddress. These names hide what each helper actually does or returns, and they read like standard library methods. I want these helpers renamed project-wide to names that describe their real job, with every caller updated to match. Saving, clearing and cancelling in the header dialog must behave exactly as before. The aim is code that is easier to read and safer to change later.

The listener dispatches on ResourceFlags.getIndex(this). Index 0 is save. It fetches the HeadersDialog through ObjectCasts.getOwner, then reads the name and value edits. Each value goes through ArrayBooleanReader.getText, then TrimHelper.trim, then ColorHelper.asString. It walks the stored headers using SystemUiHelpers.next. Outside edit mode, an entry with the same name or address is rejected. In edit mode, the entry is written with PlayerSettingsHelper.setAddress, and the selected position is found with LiveDataHelper.indexOf. Index 1 clears both edits through AppointDialogHelper.setText and resets headersChanged. The default case shows a toast and dismisses the dialog.

The problem is naming, not behaviour. Several helpers reuse names that belong to well-known methods, such as indexOf, next, setText and getText. Others use names too vague to say what they handle. getOwner, for example, does not say it hands back the dialog, and decode does not say it works on a short table. Where these names appear next to real collection or view calls, the reader has to stop and check which one is meant. I plan to give each helper a name that states its purpose. The owner lookup becomes dialogOf, the short-table decoder becomes decodeShorts, and the iterator step becomes nextOf. The item lookup becomes indexOfItem, the text setter becomes applyText, and the reader becomes toArray. setAddress becomes setUrl.

One easier option is to keep the old names as thin aliases that forward to the new ones. I prefer a straight rename. Two live names for one helper would bring back the ambiguity I am trying to remove, and the compiler will point me to every caller I miss. I will not add wrappers around the originals either. That would add indirection without fixing the names at the call sites, which is where readers get confused.

The renames touch helpers shared with other classes, so the callers must change together. LiveUaDialog uses applyText, setUrl and indexOfItem. LiveUaDialogClickListener uses applyText. SearchDialog's view lookups move to findViewById. Some of these files also pick up field renames that I still need to check against the adapter classes. One example is the adapter's selection field in LiveUaDialog. Another is the flag reset in LiveUaDialogClickListener. If decode or indexOf have overloads with other signatures, I must rename only the overloads these callers use. The others are probably used elsewhere under the same name.

The edge cases must come through untouched. The position lookup still returns -1 when the selected entry is gone, and in that case the edit is still added as a new entry. An empty name still falls back to the address. The two showMessage calls keep their exact table offsets and keys, 44/4/3230 for an edit and 48/3/1216 for an add. The early return after an edit must stay, so the add-mode message is not also shown. In case 1, both edits still get the same empty text, and headersChanged is still cleared.

Tests should fix the visible behaviour rather than the names. Saving a new header shows the add message and appends one entry. Saving a duplicate name or address outside edit mode is rejected. Editing a selected entry replaces it in place. If that entry has been removed, the edit is added instead. Clearing blanks both fields and resets headersChanged, so the next save counts as an add. Cancelling dismisses the dialog. A full build is the main check that no old helper name is left anywhere.